The job tests always log in as admin through the login dialog, so no test can act as an ordinary user. Some jobs only such a user sees: Change Self Password is hidden from users with the aaa or admin role, so the own-password test cannot run as admin. A test class should be able to name the user and password it runs as, while every other class still logs in as admin.

Today `start()` runs `NuApp.main` on its own thread, waits for the `NuLoginDialog`, types admin and password into its `JXLoginPane` on the EDT and fires the login action. It then joins the main thread with a bound of twice `TIMEOUT_MS` and waits for the main frame to show. Nothing lets a class choose who logs in. The program probably already reads `centrale.user` and `centrale.passwd` as system properties and then logs in without opening the dialog; I still need to check that in `NuApp`. If so, the simplest fit is to skip the dialog step when `centrale.user` is set and leave the rest unchanged. A class sets both properties before calling `start()`. Adding a user parameter to `start()` would mean typing into a dialog that, in that case, probably never appears, and waiting on it would only time out.

I key the check on `centrale.user` alone, so a class must set both properties. Because `start()` runs once per test JVM and the properties are JVM-wide, an operator class needs a JVM of its own; how the build forks still needs a look. The admin test for Change Self Password, with its wizard helpers, moves to a new operator class that logs in as the seed's operator. A test should pin down that the new password is accepted by `aaaLogin`, and that after setting the old password back, a login with the new one returns an empty cookie.